After the screenshot menu layout is recreated or replaced, taking a page screenshot from the clear-focus menu no longer updates the visible thumbnail and label. The screenshot preview should always show up in the menu that is currently on screen, however many times that layout has been rebuilt.

Today, in the branch where doCurrentPageScreenshot succeeds, screenshotView and screenshotLabel are static fields. They are filled from frame.getScreenshotMenuLayout() by findViewById only when they are null. After the first lookup they are never refreshed. If the frame later supplies a different screenshot menu layout, or another ClearFocusMenu instance with its own frame runs this code, the statics still point at the old views. setImageBitmap and the label update then go to views that are probably detached, and the user sees nothing change.

The smallest fix I see keeps the static caching but also looks the view up again whenever the current layout's findViewById for the id 2131231137 (image) or 2131231133 (label) does not return the cached object. The clean alternative would be dropping the statics or making them instance fields, but other code may read them, and that still needs a look. The check runs findViewById on every call, which is cheap. If the lookup returns null, the cache becomes null, as it already could on first use. A test should swap the screenshot menu layout between two screenshots and confirm that the second bitmap and label reach the new views.